Opening a book's text file returns a document type with an unclear name, built through calls like d_2.b and k.apply { h = 2; e = true }, so nobody can tell what it does. The code should use the HTML parser library's readable public API, with no change in behaviour.

Right now openTextFile reads the whole file, detects its charset and falls back to UTF-8 when none is found. It then calls d_2.b(this, encoding) and sets two fields on k: h = 2 and e = true. Any exception returns null. By the shape of those calls, and by the matching code in the OPF writer, d_2.b is Jsoup.parse(File, charset), k is outputSettings(), h is indentAmount and e is prettyPrint. So I can swap in Jsoup.parse and outputSettings().indentAmount(2).prettyPrint(true). The return type becomes org.jsoup.nodes.Document, and the detection, fallback and catch-all stay as they are.

The return type changes from f_2 to Document, so every caller of openTextFile probably needs its imports and types fixed. That goes with the same cleanup in the OPF writer and likely other files. A test should parse a small file in a non-UTF-8 charset and one with no detectable charset, and check that the text decodes correctly. It should also check that the output is pretty-printed with two-space indents, and that a missing file gives null.